Tapping the update item in settings a second time, after a newer APK has already been downloaded and refused because it is not signed like the app, does not download the update again. Each tap should fetch the newer version afresh, so a deleted or bad file can be replaced.

Today the update flow in SettingActivity, triggered by R.id.mycenter_item_update, downloads swine-2.0.apk into external storage. When the signature does not match this app, it starts no installer activity. The existing test j71 only covers that first round. The problem is the follow-up: once the update has run, probably some state left in the download or update job, such as a flag, a cached result or a running-task guard, stops a second click from starting a new download. I need to find that state in the update code and reset it when the attempt ends, whether it was refused or not. Blocking a second click while a download is still running should keep working.

The test then has to pin this down. After the first download and the refusal, it deletes the APK file, clicks the update item again, and waits with waitUntil until the file exists again with a non-zero length. That proves the second click fetched the file again and did not reuse the deleted copy. I also rename the test so it says the download happens each time.